The point class used all over the map, route and GPS code is called Point2, a name that says nothing about what it holds. Give it a name that says it is a map coordinate, and update every user of it so the code reads clearly and still builds.

Segment holds a growable polyline of Point2 values. readFrom fills a fresh array from the stream, setStart resets the count and adds a first point, and addPoint grows the array to count * 2 + 4 when it is full. The same type shows up in GpsPosition, Marker, Manoeuvre, RouteState, LabelInfo, CellRef, the clipping code and the screen handlers. The name Point2 hides that these are map coordinates that also carry data such as a label and can read themselves from a stream. The fix is a pure rename, nothing else, so no behaviour should change in Segment or anywhere else.

Because Point2 is public and used widely, a rename has to touch every declaration, constructor call, array type and cast. That includes the (Point2[]) null cast passed to routeLayer.setRoute and method signatures like GeoClipper.clipSegment and ScreenDelegate.replaceItems. A type alias or subclass would leave two names around, so I am doing a clean rename. The existing constructors (empty, copy, x/y) and readFrom are probably kept as they are, which I still need to check in the point class itself. The check is that the project compiles, and a Segment read from a stream should still give the same points and count.